If the register screen is closed while its background pay check is still running, the late result still tries to show a dialog, such as the "设置失败" failure prompt, on the destroyed activity. That can crash or leak a window. A closed register screen should show nothing when late results arrive.

RegisterActivity's mHandler.handleMessage switches on msg.what and shows progress and alert dialogs with no regard to the activity's state. The alert helper calls dialog.show() unconditionally. onDestroy only calls super. So when the pay check answers after the user leaves, the handler still builds and shows dialogs on a dead activity. I will use the mBooleanActivityDestroyed flag: set it to true in onDestroy, return early from handleMessage when it is set, and guard the alert helper's dialog.show() the same way, because that helper can probably be reached from paths other than the handler. Removing pending messages in onDestroy would not be enough, because the background work can still post after destroy. Checking isFinishing() would miss some destroy paths.

The test builds a second RegisterActivity with an ActivityController and registers a local number. It answers the neutral button and keeps the latest progress dialog. Then it pauses, stops and destroys the activity, waits until that progress dialog is no longer showing, and asserts that no dialog text contains "设置失败".